The panel test only covers trips with a single order, so nothing checks what the courier sees when two orders are picked up and delivered together in one trip. Today, week, month and per-trip ("Saída") earnings should add both fees and count both deliveries. The weekly total should also be checked. Without this, a regression in how shared trips are summed could reach couriers unnoticed.

In the panel test, order 106 is collected 39 days ago and delivered now, and order 105 is collected 41 days ago and delivered 40 days ago. The assertions expect "Hoje: R$ 6,00 (1 entregas)", "Mês: R$ 6,00 (1 entregas)", "Saída 2 — R$ 6,00" and "Saída 1 — R$ 5,00". Every trip has exactly one order, so nothing shows that orders sharing a trip are summed together and not split into separate saídas. The week line is not asserted at all. I want a second order that travels with 106. The simplest way is to copy 106's stub row, with the same coletado_em and entregue_em, and give it a new id (107), its own codigo_pedido and a valor_taxa of 4.0. Then I add it to the "pedidos" table in the stub. I copy through JSONObject(toString()) because changing the object that pedido(106) returns would change 106 itself. This needs an import of org.json.JSONObject.

With 6,00 plus 4,00, the test should pin "Hoje: R$ 10,00 (2 entregas)", "Semana: R$ 10,00", "Mês: R$ 10,00 (2 entregas)" and "Saída 2 — R$ 10,00". 105 stays alone as "Saída 1 — R$ 5,00". Because 105 was delivered 40 days ago, it probably stays out of the today, week and month figures, so those figures isolate the shared trip. Separately, MainActivity now reads recusadas() once per render and in avisarNovas. It compares ids as strings instead of converting each stored value with toLong.